The composition local that holds the design-cloud view model is named localDCAppViewModel. The other composition locals in the same place, such as LocalNavigationContext and LocalIconFontFamily, start with "Local". Rename it to LocalDCAppViewModel so every user is consistent with Compose naming and with its siblings. Any code that reads the old name has to follow.

In the debug long-click helper, rememberDebugLongClick reads the view model through localDCAppViewModel.current. It then observes isDebug and keys a remembered lambda on that value. The local is declared in the context package next to LocalNavigationContext, and it is the only one there spelled in lower case. I am also adding new locals next to it, LocalAppGlobal and LocalScaffoldUIContent, so the odd one out is more visible than before. I am renaming it to LocalDCAppViewModel and updating the error message to match. I am keeping this to a straight rename, with no typealias or deprecated alias left behind, so the old name cannot creep back.

In this file only the import and the one read change. The isDebug handling and the remember key stay the same. Every other reader must move too, including the screen file and the new scaffold UI state helper. Compiling the module is the real check here. A test only needs to confirm that rememberDebugLongClick still works when the view model is provided under the new local.